The MIDlet's hashtable of images picked for a survey submission is called `bus`. The name says nothing about its contents, so the image upload and save paths are hard to follow. It should get a name that says it maps image field codes to chosen image files. Behaviour must not change.

In SurveyApp2, the hashtable `bus` is cleared and refilled in getSubmitImages. For each image field whose file is not the "<SelectImage>" placeholder, it stores the field's code as the key and the file as the value. UploadManager reads it directly as `mMIDlet.bus`. It checks isEmpty to choose between a multipart request and a plain request. It also enumerates the keys as image captions, compares a counter against size()-1 to flag the last image, and clears the table after sending or writing to the phone. Nothing in the name `bus` conveys any of this.

I will rename the field to `selectedImages`, because it holds only the images the user actually selected. A rename is enough and there is no need to change how the table is built or read. The field is package-visible and used from another class, so I have to update every access in UploadManager in the same pass. That covers both the send path and the save path. Otherwise the build breaks. Probably I should also search the project for any other `bus` references. Behaviour stays the same, so a test only needs to confirm that the project compiles and that a form with and without selected images still takes the multipart and plain paths as before.